The external subscription class for this account type breaks in a few edge cases. When there is no current token or no session manager, saving the account state fails. Logging out with no session manager crashes, and the login-finished flow never completes. An account saved without a token comes back with an empty string in place of "no token". Separately, checking whether a subscription item applies on a given weekday uses one shared calendar with no guard, so concurrent checks can read the wrong day. Saving, restoring, logout and the weekday check should all behave correctly in these cases.

Today the weekday check in FAZExternalAboItem lazily creates a static mCalendar and then calls setTime and get(DAY_OF_WEEK) on it. The comment already says this calendar is one static instance shared by all items. Calendar is mutable, so two threads checking items at once can interleave setTime and get, and each may map the other's date onto mWeekDays. I want the lazy init, setTime and read to happen under one lock. Since the field is static, the lock should be FAZExternalAboItem.class, not the instance. I read dayNum inside the lock and leave the switch outside, because it only touches the local value and the item's own array. Giving each call its own Calendar would also work, but keeping the shared instance changes less.

Serialization writes mCurrentToken with writeUTF, which throws on null. It also calls mSessionManager.getSessionJson() with no null check. I'll write an empty string for a missing token and the text "null" when there is no session manager. On the read side, an empty token string goes back to null, so a write-then-read round trip keeps "no token" as null. I still need to check how deserialize treats a "null" session JSON string. I expect it to read as an absent session, but that needs confirming. An account that really has an empty token also becomes null, which is probably fine since an empty token carries nothing.

logout() now calls deleteSession unconditionally and relies on the callback to run onSessionRemoved, which finishes the base logout and fires the login-finished event. With no session manager it throws, and the rest never happens. When mSessionManager is null I'll call onSessionRemoved directly and return. The comment should say this.

Tests: a null-token, null-session-manager account serializes without throwing and deserializes back to a null token. Logout with no session manager reaches the same end state as the callback path. Weekday checks for dates from Monday through Sunday, including index 6 for Sunday, give the right answer when run from several threads at once.